The hybrid view's shared settings object is being reorganised, and its singleton is now reached through a differently named holder. ConfigManager still goes through the old holder for the page key, the 30-second reuse check and the verify request, so it no longer compiles against the new settings class. It should use the new access path and behave exactly as before: the same cache key, the same reuse window and the same verify callback.

ConfigManager reaches HybridViewManager through InstanceHolder.getInstance() in several places. It uses pageKeyProvider to turn the url into the page key that builds the cache key (page key plus appId plus jsApiList). It uses urlFilter.verify with a ConfigManager$1 callback, both in the path that checks the cache first and in requestVerify. It also makes bare getInstance() calls next to the 30000L elapsed checks. The new HybridViewManager exposes its instance through HybridViewManagerHolder, and ConfigProvider and ConfigManager$1 are moving to that name, so every InstanceHolder reference here has to follow or the class will not build.

I am doing this as a pure rename at each call site. I keep the bare getInstance() calls even though their result is discarded. Dropping them is a separate question, and the same calls sit in ConfigProvider, so removing them here alone would make the two classes drift apart. The comparison stays `elapsed <= 30000L`, so a record written exactly 30000 ms ago is still reused. The key stays a plain concatenation with no separator, because ConfigManager$1 writes the same string after a successful verify and ConfigProvider reads it.

Before finishing I need to search the project for any other InstanceHolder users, since other files probably still reference it. A test should pin that a verified key is reused up to and including 30000 ms and re-verified after that. It should also check that the key ConfigManager reads equals the one ConfigManager$1 writes for the same url, appId and jsApiList, and that a url differing only in query or fragment maps to the same page key under the default provider.